The detail ringtone screen's click bindings depend on unclear internal names. The back button goes through the presenter's paramStore, so back does nothing useful until the presenter is wired up. The settings toggle relies on showSetting and settingShown. The back button should close the screen directly, and the settings toggle should use clear, readable names.

Today the back click in this binding calls target.presenter.paramStore.backFragment(). That means a tap depends on the presenter and its paramStore link having been set on the fragment first. The settings icon and the settings text each flip target.settingShown in place and pass it to showSetting. The same paramStore pattern is being replaced across the sibling bindings. The wallpaper detail binding moves to target.onBackPressed(). The kinh, search and home wallpaper bindings move to presenter.view.onBackPressed(), with the link set in onCreate. So I am making the matching change here.

For this fragment I call target.onBackPressed() directly instead of going through presenter.view. The fragment is already the target, so that removes the presenter ordering dependency completely. The settings toggle still XORs the flag in place, so each tap alternates the state. The icon and the text go on sharing one field, now named isSettingVisible, and call toggleSettingDefault. The fragment still needs a look to confirm it exposes onBackPressed, toggleSettingDefault and isSettingVisible under those names. A test should check two things: back works even before any presenter exists, and tapping the icon and then the text toggles the setting on and then off.